The shared base for the phone tests cannot reliably check list screens. The simulated screen is too short, so lists such as events, inbox and family only lay out some of their rows, and the waiting helper never lets delayed main-thread work run. Tests that count and inspect every row, or wait for images and pushed refetches, need both.

PhoneTest runs under RobolectricTestRunner with the default device size. The new list-tab and profile tests wait until the RecyclerView's getChildCount() equals an exact count and then read each child. A RecyclerView only creates views for rows that fit on screen, so with a default-height device some rows may never exist as children. My fix is a taller screen for the whole class through @Config(qualifiers = "w360dp-h1600dp"), so every row is laid out. I'm not adding per-test scrolling or layout hacks. The class comment also needs to say the phone is tall for this reason.

Today, waitFor calls idle() on the main looper. That runs only tasks that are already due and never moves the paused clock forward. Posted-delayed work, such as image loading finishing or a list refreshing after a broadcast, may never run. I'll switch to idleFor 20 ms on each loop pass, so simulated time advances along with the real polling. The tests should show every expected row and the refetch after a push.